Several request paths in the virtual-payment manager misbehave when something goes wrong. If signing a refund, Paygold or Bizum RTP request fails, the exception is only logged and the unsigned request is sent anyway. The terminal query crashes the app on an empty or malformed reply instead of returning its default settings. The HTTPS connections opened for these requests are never closed. Each failure should instead come back to the caller as a clear KO result or as default settings, and connections should always be released, so that one bad request cannot crash the app or leak connections.

The signing step in the refund, Paygold, RTP-check and RTP-payment methods is wrapped in a try/catch for the crypto exceptions. Today the catch blocks only print the stack trace or write it to the log, and then execution carries on. That means a request whose signature was never computed is still logged and posted to the webservice. At best the server rejects it with a confusing reply. At worst the caller cannot tell that the real cause was a local signing failure. The terminal query has two problems of its own. First, it builds a JSONObject straight from whatever sendVirtualRequest returns, and that method can reach its final return null. Second, a JSONException is rethrown as a RuntimeException, which takes down whatever called it.

For the signing failures I want each method to stop at the catch and hand back a failure result. That result should use the same response type and fields the callers already inspect. In peticionDevolucion and peticionPaygold the response object already exists, so I set its msgKO to a message naming the method and saying the request could not be signed, then return it. The RTP check already has a response object with dsRtpStatus and dsRtpDescription, so I set "KO" and a matching description. In rtpRestPayment there is probably no response object yet at that point, so I create a fresh RedCLSVirtualPaymentResponse with msgKO set. I prefer this to throwing, because these methods already report errors through msgKO and status fields rather than through exceptions, and throwing would push new handling onto every caller.

For the terminal query, both the null case and the JSON case should fall back to the terminalSettings object built at the start, which carries the constructor defaults. When the response is null I log an error and return right away. That also skips the trailing "CONSULTA TERMINAL resp" log, which is acceptable. For the JSONException I follow the pattern of the catch just above it: write the stack trace to a StringWriter, send it to Logger.writeToFile under its own prefix, and let the method continue to its normal return. Note that sendVirtualRequest still turns I/O and JSON failures into error 1010 through @SneakyThrows. The existing catch clauses in the terminal query handle that path, and I am not changing it.

For the connections, conn in both sendPostRequest and sendVirtualRequest is a local inside the try block and is never disconnected. I move the declaration above the try, initialise it to null, and add a finally block that calls disconnect when conn was actually opened. This needs care in sendVirtualRequest, because its catch throws. The finally still runs before the exception propagates, so the connection is released on that path too. The null check covers the case where openConnection itself fails.

I am not changing what any caller receives on success. Callers of the refund, Paygold and RTP methods still need a look, though. They should treat a msgKO or a "KO" status that arrives without any network exchange the same way they treat a server-side rejection.

Tests should cover four things. When signing throws, each of the four methods returns the KO message or status and makes no HTTP call. The terminal query returns default settings when sendVirtualRequest yields null and when the reply is not valid JSON, and it does not throw. A valid terminal reply still fills in the settings as before. Disconnect is called after a successful request, after an I/O failure, and after the 1010 exception is raised.